LearningRemindersTest depends on the machine's local hour. When the run happens after 21:00 or 22:00 local time, the vocabulary, lessons and daily streak reminders come due at once, and the test can fail. The test should give the same result at any hour and in any time zone.

On sign-in, the app's start schedules the vocabulary, lessons and daily streak reminders for 21:00 and 22:00 today. The delay is worked out from the JVM's default zone. Once that hour has passed, the delay is negative and WorkManager runs the workers immediately. So the test expects reminders that are still waiting, and it only holds for runs before 21:00. I can't fake the clock in the app's code, because Robolectric fakes System.currentTimeMillis only in classes it instruments. What I can change is the default zone, so I'll use the shared helper DeviceTimeZone.atLocalHour, which the other time-sensitive tests use too.

In the @Before, before any other setup, I'll call it with 12 so that local time is midday. Both scheduled hours are then still hours ahead, and the helper uses a fixed offset from UTC, so no daylight-saving change can move them. The test should still check that every reminder is enqueued and waiting, not run.